The method on RetrofitRequest that changes the real-time traffic setting is named getRealTimeTraffic, although it sends a new value and does not read one. That misleads callers and breaks symmetry with setVoicePrompt. It should carry a setter name, and every caller should still work.

Today getRealTimeTraffic takes an int and a ResultListener<Result>. It puts the value into an ArrayList on a Request and, per its doc comment, sends the setting change through the shared composite, forwarding both outcomes to the listener. Its sibling setVoicePrompt follows the same pattern under a setter name, and its Javadoc refers to getRealTimeTraffic as the model. The "get" prefix is simply wrong for a write. I rename the method to setRealTimeTraffic and keep the body and parameters as they are. I choose a plain rename over adding a second correctly named method that delegates, because a lingering "get" name would keep the confusion alive.

Callers have to follow. SettingActivityViewMode picks between the traffic and voice calls when a toggle changes, so it moves to the new name. The setVoicePrompt comment needs the same update. I still need to search the project for any other reference. A test should confirm that toggling traffic still sends 1 or 0 and reaches the listener on both outcomes.